The codebase is full of noise that the compiler and lint keep warning about. Many view lookups are written with explicit casts, such as (TextView) v.findViewById(...), although the generic findViewById already returns the declared type. There are also stray extra parentheses around if-conditions, and fully qualified names like android.content.Intent where Intent is already imported. This cleanup should remove those redundancies across the app, including the map fragment, with no change in behaviour. The warnings hide real issues in review, and the clutter makes the lifecycle and visibility logic harder to read.

In the map fragment, onCreateView assigns about a dozen view fields, and most do it through a cast. Examples are mapView = (MapView) v.findViewById(R.id.map), the toolbar cast to Toolbar, btn_rly_open_map cast to RelativeLayout and event_buy_img cast to Button. Meanwhile rlyout_top and donate are already assigned straight from v.findViewById, so the file mixes two styles. Since findViewById became generic, with the result type inferred from the target, these casts do nothing and lint flags each one as redundant. The file has two other small wrinkles. The Buy/donate block wraps its condition in a second pair of parentheses, as in if((is_donate.equals("1") || is_funding.equals("1"))). The open-map click handler builds new Intent(android.content.Intent.ACTION_VIEW) even though the class refers to Intent unqualified elsewhere, which shows it is imported.

I will drop the casts and let inference do the work. I will not switch to view binding, even though the repeated lookups invite it. That would touch layouts and every field and widen the change far past a cleanup. Removing casts keeps each line's meaning the same. The only thing that could change is a compile-time check, and every field here is declared with the concrete type that was being cast to, so inference resolves to the same type. If any field were declared as a supertype while the code cast to a subtype and then called subtype methods, that line would need a look. I don't expect any, because the assignments just store the result. Other files follow the same pattern. In Kotlin, the style findViewById<View>(...) as ImageView becomes plain findViewById(...) with the type inferred from the property. GroupTicketMemberList, DashBoardAdapter and JobFragment drop their Java casts the same way.

There are some edge cases to keep in mind. If a layout id actually points at a different widget type, the failure point moves. With a cast it was a ClassCastException at the cast; with inference it is the same exception at the implicit checkcast on assignment. The moment is the same and so is the result, so nothing gets more or less strict. The null behaviour stays identical. mapView is still assigned only on ConnectionResult.SUCCESS, and every lifecycle forward still null-checks it. I will keep the comments there. The parenthesis change does not touch operator precedence, because the whole || expression was inside the extra pair. The Intent change refers to the same constant.

The existing comment notes that tapping open-map before the view_call response arrives sends "daddr=null,null". Fixing that is not part of this task, and I will leave it alone rather than mix behaviour changes into a cleanup.

No new test is needed to cover behaviour, because none changes. The real check is that the project still compiles and that lint reports fewer redundant-cast warnings. A quick manual run should open the map screen, see the venue, date and time fill in, confirm Buy and donate visibility for paid and donation events, and tap open-map to confirm the directions intent still launches. If there is an instrumented test for the fragment, it should still inflate the view and find each widget non-null.